After a user changes their password in the personal centre, the app keeps the old password for automatic login and chat reconnection. The next launch or chat reconnect then uses stale credentials and fails. Once the server accepts the change, the new password should be used everywhere.

When the server confirms success, PasswordChangeFragment's handler (msg.what == 1) only dismisses the dialog and toasts "修改成功". The "password" preference and the LoginConfig held by LoginConfigManager keep the old value. Auto-login on next start and the chat reconnect both probably read those stores, so they present stale credentials. I'll update both in the success branch. I read the new password from new1EditText, write it to PreferenceManage, and set it on the LoginConfig before saving through saveLoginConfig. I do this only after the server confirms, not before sending the request. That way a wrong old password or a failed request leaves the stored credentials alone.

In PersonalCentreTest, the existing test clears user_id and logs in manually with the new password. That test shows nothing about auto-login, so I'll change it. It should assert that LoginConfigManager's stored password equals the new one. It should then launch the app without clearing anything and expect IndexActivity to come up. Using a distinct password like "Tx#26mu" makes it clear the value comes from the form.